ContactsSyncActivity and many other single-fragment host activities call setContentView with the bare number 2131558552. That number means nothing to a reader and will silently point at the wrong layout, or at none, whenever resource IDs are renumbered. The hosts should name their layout, so the compiler checks it.

Right now ContactsSyncActivity.onCreate calls super, then setContentView(2131558552), then adds the contacts sync fragment only if findFragmentByTag(CONTACTS_SYNC_TAG) returns null. The integer is a resource ID fixed at some earlier build. Generated IDs are not stable across builds, so a literal like this can end up inflating an unrelated layout or crashing, and nobody can tell which layout it is by reading it. The same literal appears in MusicPlayerActivity, CameraActivity, PhotoEditActivity, FileInfoActivity, NewAlbumActivity, SplashActivity, NewFolderActivity, TimelineActivity, FreeUpSpaceActivity, StickerActivity and LoginSettingsActivity, so they all want the same fix.

The number resolves to R.layout.activity_special_campaign. Each of these hosts refers to it through tr.com.sysabex.akillidepo.R. The name is odd for a generic host, but renaming the layout would touch more files, so I keep it for now. I'll add the R import where a file lacks it. Kotlin files like PhotoEditActivity need the import too. The fragment-tag logic stays as it is. I need to check that the layout still has the container id the fragment transactions use. A quick launch test of each host, including one after rotation, should confirm the layout inflates and that only one fragment is present afterwards.